The display names in the ERegion enum are broken. Several voivodeship names are missing their Polish diacritic letters and the surrounding characters, for example "doskie", "dzkie" and "kie". PODKARPACKIE wrongly shows "tokrzyskie", and Warmińsko-Mazurskie appears as "warm-mazurskie". Users see garbled or wrong region names. Every region should carry its correct full Polish name.

Each ERegion constant pairs a numeric id with a human-readable name. For the regions whose names contain Polish characters, the name string is damaged. DONOSLASKIE holds "doskie", LODZKIE holds "dzkie", SLASKIE holds "kie", and MALOPOSKIE holds "maopolskie". It looks like the non-ASCII characters and some of their neighbours were lost when the file was saved. PODKARPACKIE is separately wrong: it carries "tokrzyskie", which is a copy of the broken Świętokrzyskie value. I am restoring the proper names with diacritics: "dolnośląskie", "łódzkie", "śląskie", "świętokrzyskie", "małopolskie", "warmińsko-mazurskie" and "podkarpackie".

The ids stay unchanged, and so do the constant names, including the odd spellings DONOSLASKIE and MALOPOSKIE. Other code probably refers to those identifiers, so renaming them would be a wider change than this fix needs. Because the values now contain non-ASCII characters, the source file must be saved and compiled as UTF-8, or the same corruption will come back. The build encoding setting still needs a look. Any code that compares or stores these names may need checking too. A test should confirm that all sixteen names are distinct, and that selected constants return the exact Polish strings.